When loading the person labels fails with an error, the label selection screen shows the "加载标签失败!" toast, but the loading dialog is left spinning over the screen. The dialog should close on this failure too, so the user is not stuck behind it. Separately, these callbacks should implement RxJava's Consumer interface directly.

PersonLabelLoadErrorConsumer is the Throwable callback for the label load in PersonLabelSelectActivity. Today its accept only shows the "加载标签失败!" toast through ToastUtils and never touches the loading dialog. The sibling PersonLabelLoadConsumer already imports LoadingDialog, so the loading dialog is probably shown before the request and closed on the response path. An exception therefore leaves it open. I'll call LoadingDialog.dismissLoading() before the toast, as the upload success consumer does. The dialog closing first also keeps the toast from showing under a dialog that is still up.

In the same pass I'm moving the consumer callbacks from the unclear d_2 interface to io.reactivex.functions.Consumer. The other consumers in the label, intro, upload and feed code need the same swap. Where the upload consumer calls f_2.a, it moves to Intrinsics.checkExpressionValueIsNotNull. A test should force the label load to throw and then check that the dialog is dismissed and the toast text appears.